Group owners are currently offered the "leave group" button in the revived group controls, which they should never see. Only non-owner members should be able to leave. Separately, the GIF picker's pick callback now passes a second value, so the call site has to accept it.

The group controls always render the leave-group RevivedSecondaryButton next to the add-members button, gated only by enabled && !busy. An owner can therefore press it and get the leave confirmation through confirmLeave. The rule is that owners are never offered a way to leave. The simplest fix is to not render the button at all when conversation.isOwner is true. I prefer that to showing it disabled, since a greyed-out option would still suggest leaving is possible. I'll add a short comment stating the rule. The confirmLeave dialog then simply can't be opened by an owner.

RevivedGifPicker's onPick callback now takes two arguments. I'll accept the second one and ignore it, keeping sendGif(gif) and the gifPicker = null reset unchanged. A UI test should check that the leave button is absent for owners and present for non-owners.